The email notification screen no longer builds against the current adapter and empty-state view APIs. It should compile again, keep showing the empty/loading state from the email notice stream, and open the tapped notice when a list item is clicked.

Right now `NotificationActivity` assigns the email notice subject to `notice_empty_loadview` using Kotlin property syntax (`dataSource =`). It also registers its `OnItemClickListener` through `noticeAdapter?.dispatchChange(...)`, which reads like a change notification rather than listener registration. Both calls probably no longer match what the empty view and `ObservableAdapter` expose, so I will call `setDataSource(notifyApi.emailNoticeSubject)` explicitly. I will also register the click handler through `setClickListener`, which says what it does. I am not adding a wrapper or extension to keep the old names alive. The rest of the codebase is moving to the same calls, so matching them is simpler.

The same two edits go into `SysNotifyActivity` with `sysNoticeSubject`. Separately, `ContinentDetailAdapter` needs its Fresco `onFailureImpl` signature and `setResizeOptions` calls brought in line. The load-more footer in trailing slot 0 keeps watching the same subject as the empty view, and `loadData(false)` stays its trigger. A test should check two things: tapping position N hands the handler `emailNoticeList[N]` as a `NoticeBean`, and the empty view still follows the subject's state.